When a user opens "forgot password" from the password login screen and resets their password, the app lands them on the phone login screen. They then have to tap "密码登录" again, and the activity stack fills with duplicate login screens. After the reset they should return to the password login screen that opened it. Logging in from there should leave a single activity, MainActivity.

Today, after "确认修改" on the forget-password screen, the app ends up on LoginPhoneActivity. The test only gets back to password entry by tapping "密码登录" again, which probably starts a new LoginPasswordActivity on top of screens that already exist. The original LoginPasswordActivity is probably still underneath. So the reset flow opens a fresh login screen instead of going back, and after a successful login the stack may still hold leftover login activities behind MainActivity. The fix I want is for the reset screen to finish and return to whatever opened it, not start a login activity of its own. Launching with clear-top flags would only hide the problem. I still need to check how the forget screen is launched from the password login.

The test should pin down three things. After the reset, current() is LoginPasswordActivity with no extra tap. The old password "old123" is rejected and the new one "new123" works. After landing on MainActivity, phone.activities().size() is exactly 1, which proves no login screens are left behind.